The base callback class in com.syledor.tools.net.forum is called EngineCallbackAdapter, although it is abstract and holds state such as the loading and retry flags. That name misleads readers. Rename it so the name says what the class is, and keep every subclass and anonymous callback compiling and behaving as before.

EngineCallbackAdapter is an abstract class that implements EngineCallback2 and keeps private loading and retryEnabled fields. Its doc comment says isActive always returns false there and that subclasses cannot override it. "Adapter" suggests an empty pass-through implementation, which hides the fact that this is a stateful abstract base. So I am renaming the class to AbstractEngineCallback and moving the file to match. The body stays as it is; only the name changes.

For ConversationUnreadCallback, that means switching the import and the extends clause while keeping the HashMap type argument. Its repo and subscriber fields, and the rule that it succeeds only when "result" is true, stay the same. The same edit applies to the other named subclasses, both raw and generic, and to the anonymous instances created in places like ForumLoginAction, InboxRequests and PasswordRequests. I still need to check the whole project, including reflection or proguard rules, for any leftover reference to the old name. The build is the main check. Existing callback tests should pass unchanged.